The list fragment that builds the sample menu and dispatches clicks has several misspelled or awkwardly named identifiers. The local array of action strings is called "acations", the drawable resource id is held in a snake_case variable named "image_name" even though it is an int id and not a name, and the two private ad helpers are called "adMobinertialAd" and "initVservAdd". These names make the code harder to read and search. The names should be corrected and made accurate, with no change in behaviour: same rows, same icons, same ads on click.

Right now the fragment reads the actions string array into a local called acations and adds one SampleItem per entry to the adapter. In the adapter's getView, it looks up a drawable id for "flyout" plus the row position and stores it in image_name, then checks getDrawable on that id and sets it as the icon background. On a click, onListItemClick calls adMobinertialAd, which builds a fresh InterstitialAd and loads it, and initVservAdd, which configures the VservManager. Then it switches on position. None of this is broken at runtime. The trouble is that the names are wrong. "acations" is a typo. "image_name" holds a resource id, not a name. "inertial" should be "interstitial", and "Add" should be "Ad".

I am making this a pure rename: acations becomes actions, image_name becomes imageId, adMobinertialAd becomes adMobInterstitialAd, and initVservAdd becomes initVservAd. I am leaving the logic alone, including the getDrawable null check and the per-click ad requests. Touching those would mix a behaviour change into what should be a safe readability cleanup. Both helpers are private, so every caller is inside this class, namely the two calls in onListItemClick. Nothing elsewhere in the project should break. A quick project-wide search for the old names is still worth doing to confirm that no reflection or string reference uses them.

There are no edge cases beyond making sure each local rename covers every use in its scope. In getView, imageId appears in the check and again in setBackground. The loop bound and the index both switch to actions. A test, if one exists, should show that the list still has one row per array entry with the matching flyout icon, and that clicking a row still triggers both ad setups before the action dispatch.